The public fields of CreateGroupBinding have names from some other screen, such as btnBackupNow, imageViewCloudStatus, tvLastBackup and tvTotalSize. They say nothing about what the create-group layout holds. The constructor parameters already use clear names. The fields should match those names so callers read sensibly, and they should follow the same scheme as the other bindings.

Today the constructor of CreateGroupBinding takes saveButton, icon, titleText and subtitleText, then stores them in fields named btnBackupNow, imageViewCloudStatus, tvLastBackup and tvTotalSize. Anyone using the binding has to map names about backup and cloud status onto a group-creation screen, and that is confusing. The fix is to give each field the same name as the constructor parameter that fills it. This leaves the assignment order and types as they are, so nothing changes at runtime. coordinator, itemOne, itemTwo, itemThree and toolbar already read fine and keep their names. The super call with 3 stays the same. I'm doing the same renaming in the other binding classes so that titleText and subtitleText mean the same thing everywhere.

This is a rename of public fields, so every caller that reads the old names will stop compiling. Fragments or activities that use this binding probably touch saveButton and the text fields, and each of those needs updating. The compiler will catch any I miss. A test only needs to check that the field names match the constructor arguments. It should confirm that the view passed as titleText ends up in titleText, the one passed as subtitleText ends up in subtitleText, and the two are not swapped.